The save code calls into online, tracker-slot, quest-route and category classes whose member names are vague or misleading. Names like load, save, buildRecord, dirty and cachedRecord don't say what is being read or written, and a quest step's target id doesn't read as a quest identity. Those classes are getting clearer names, and the save code has to keep compiling and behave exactly as before. Save files must stay byte-for-byte compatible: the same keys, the same per-chunk handling and the same rule for deduplicating quest routes.

Right now SaveManager's load switch sends chunk 1 to OnlineManager.load. The save path sends chunk 1 to OnlineManager.save, writes each tracker slot's save() under keys from 16100 up with no stored count, and writes the save() of each QuestStep taken from world.routes under keys from 9043, with the count key at 10043. For chunk indices from 16 up to but not including 60, it takes the cached Category at i - 16, clears its dirty flag when cachedRecord is null, and uses buildRecord(false) as the chunk. Routes are deduplicated by comparing target.id between steps. The behaviour is fine; only the names are poor.

The members are being renamed in their own classes, so every call site here has to move with them. OnlineManager's pair becomes readTimestamps and writeTimestamps. The slot and step serializers become saveState and saveToTags. On Category, cachedRecord, dirty and buildRecord become savedPositions, restorePending and serialize. The uniqueness check compares quest.questId. I'll also reword the Category comment so it talks about pending restores rather than dirty flags. Putting thin aliases under the old names would keep this file untouched, but the misleading vocabulary would survive in the code that reads it most. I'd rather update the callers directly. The second comment line still mentions buildRecord and probably deserves a look too.

None of the numbering changes. The 16100 and 9043 key bases, the 10043 count key, the 16–59 range and the i - 16 tile index all stay as they are, and so does the unknown-flag fallthrough. The one point that needs checking is that quest.questId holds the same value target.id did. If it doesn't, route deduplication and the route count would shift. A test should save a populated state, reload it and confirm the chunks match. It should cover duplicate quest routes, several tracker slots, and a category with no saved positions, checking that its pending-restore flag ends up false.